BadgeView can crash with a NullPointerException when a press, release or default-color filter is applied while its overlay image is not present. Missing overlays should be tolerated so the badge keeps working instead of taking down the app.

Today applyPressFilter, restoreFilter and applyDefaultFilter all call setColorFilter on this.overlay directly. restoreFilter only checks this.pressed first. If overlay is null, applyPressFilter and applyDefaultFilter throw, and restoreFilter throws when pressed is true. That can probably happen when a touch event or color setup runs before the overlay view exists, or when a layout has no overlay. I still need to check where overlay is assigned to confirm when it can be null.

The simplest fix is to guard each of the three helpers on overlay being non-null and skip the filter otherwise. In restoreFilter I fold the check into the existing pressed condition. I prefer this to forcing overlay to always exist: the helpers are the only place the field is dereferenced here, and a missing overlay just means there is nothing to tint. Color parsing and filterMode stay as they are. A test should build a BadgeView with no overlay, call each path including a press and release, and confirm nothing throws. It should also confirm the filter is still applied when an overlay is present.